Right now the app-wide event collector only does something for host notification modal events. Every other app event is silently dropped. That includes navigation, the OneTrust preferences modal, show and EPG description modals, purchase modals, background blur and snackbars. All of these events should reach their intended UI effect again.

Today WDAppEventEffect collects appEvents on Dispatchers.Main, but the lambda only checks for DWAppEvent.ShowHostNotificationModal and calls launchHostNotificationModal. Everything else falls through. The NotificationPreferenceSnackbarManager gets built and is then never used. A routing class, DWAppEventHandler, already exists as a FlowCollector. It handles each branch inline for navigation, modals, blur and snackbars, but it is private to its own file. Its parameter types also don't match what this effect holds: it expects NavHostController, ShowV2 and EPGItem.

I want to pass an instance of that handler straight to collect rather than grow the inline if here. That keeps the routing in one place instead of copying it. To do that, the handler has to become internal and accept a NavController. Its show-description launcher should take a String, and the EPG launcher should take EpgItem, so the lambdas in this effect fit. Inside the handler, the branches that used the old types probably need a look. A test should push each event type through appEvents and check that the matching callback fires. It should also check that a notification-preference event reaches the snackbar manager.